The loyalty binding classes extend vj7 and take their default binding component from a61.d(). Both names come from an unrelated package, and what they do is unclear. One sibling binding even uses a third base and helper. I want the voucher detail popup binding, and the other loyalty bindings, to be built on the standard Android data binding base class and its default-component lookup. Then they behave consistently and readers can tell what they do.

Today LoyaltyVoucherDetailPopupBinding extends vj7. Its convenience factories, the three-argument inflate, the single-argument inflate and the single-argument bind, all delegate to their fuller overloads with a61.d() as the component. The Javadoc tells callers this shared default comes from a61.d(). Nothing about vj7 or a61 says what they are. The FAQ item binding already refers to a different pair, ViewBindingRoot and a shared-package DataBindingUtil, so the loyalty bindings do not even agree among themselves.

The fix is to extend androidx.databinding.ViewDataBinding and pass DataBindingUtil.getDefaultComponent() wherever a61.d() is passed now. I am not writing a local wrapper to hide the odd names. Moving to the androidx types directly makes the intent obvious. It also keeps each binding compatible with whatever the data binding runtime expects from a generated binding. The final view fields and the constructor that fills them stay as they are. Only the base class, the imports and the default-component source change. The doc comment has to name the new source so it stays accurate.

The same edit applies to the empty item, voucher item, reward point view and redeem success dialog bindings. In the FAQ item, the internal inflate call also has to go through ViewDataBinding.inflateInternal. The constructor's super call probably needs a look, to make sure its arguments match what ViewDataBinding accepts. A test should inflate the popup layout through the no-component factories and check that every typed field is non-null. It should also check that bind on an inflated root yields a binding of the expected type.